The action handlers start their coroutines through a project-local launch helper, called with two null placeholders and a trailing integer flag. A reader cannot tell which context or start mode a job gets without decoding that flag, and every call site depends on the helper. I want these handlers to start their jobs with the standard coroutine launch call, naming the context and start mode outright. Behaviour must not change: each job still runs in the same scope, on the same dispatcher, starts right away, and sees the same state values that are set before it launches.

In ActionCallbacks, each branch of the switch follows the same pattern. It updates primaryState or secondaryState, builds a task (AssistantTaskCoroutine, AssistantEntryCoroutine, PhotoEntityCoroutine, VaultAddCoroutine or VaultLoadCoroutine), and then calls CoroutineLaunch.launch(scope, null, null, task, 3). The trailing 3 is unclear on its own. Read with the two nulls, it probably tells the helper to use the default for both the context and the start argument. So the jobs here run in the scope's own context and start eagerly. The sibling handlers use a mask of 2 with IoScheduler.INSTANCE in the context slot, which suggests the flag marks which arguments to default.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaults stand for, so scheduling stays the same while the arguments become visible. It is tempting to copy the sibling files and pass Dispatchers.getIO() here as well, but that would be wrong. No dispatcher is given in this file, so these tasks inherit whatever dispatcher the passed scope carries, and adding IO would move work off that dispatcher. Keeping the empty context preserves that inheritance.

The ordering has to survive. Every state write still happens before the launch: case 3 clears primaryState to null, and the default branch sets secondaryState to loading. The same state objects are still handed into the task constructors. The switch structure and the break statements stay as they are.

Around this file, the same conversion applies in SaveDateAction, RangeAction and ClickAction. There the IO scheduler becomes Dispatchers.getIO(), which I am assuming is what IoScheduler.INSTANCE wrapped; that still needs a look. Their unused DispatcherSet.DEFAULT locals can go. I also need to search for any remaining uses of CoroutineLaunch, DispatcherSet and IoScheduler before deciding whether those can be dropped.

A test should drive each branch with a test scope and check three things. The state is set before the task runs. The job starts without an explicit start call. It runs on the scope's dispatcher rather than IO.